This playlist manager service no longer builds against the shared Playlist class. Playlist now offers a single loader type and a single expander type with one set of method and field names, and the other playlist managers are being moved onto them. This service still uses the old names for the loader, the expander, their cancel state, the failure check, the read call and the track-adding call. Its local broadcasts also go through a method name that is unclear. It should compile and behave as it does today: the same status transitions, cancellation rules and broadcasts.

Right now the service holds two volatile worker objects, typed as Playlist.Storage and Playlist.Builder. loadPlaylist creates a Storage, calls load, then asks isCancelled and isFailed. If the playlist is fresh it turns the loader into a playlist with toPlaylist, sets FRESH and reports it through AudioService.onPlaylistLoaded. The expansion path builds a Builder from the root playlist's id and title. It copies description, album, artist and artwork onto it and then calls addTracks(...).build(). Cancellation in onStartCommand and onDestroy sets loader.state to Playlist.Storage.State.CANCELLED. Every broadcast goes through broadcaster.a(intent). What a is for is unclear, and it is not the name LocalBroadcastManager's sending method goes by.

The need comes from Playlist settling on one API. The other managers are moving from their own names (Loader, FileStore, Expander; open/write/read; isStarting; savedTime) to Playlist.PlaylistLoader with its LoaderState enum and Playlist.PlaylistExpander. That target API has load, hasFailed, readPlaylist, save, isPending, isRunning and timestamp on the loader, and cancel, isPending, isRunning, expand and build on the expander. This file has to follow, or it will not compile. The broadcast calls should become sendBroadcast, the same as in the sibling managers, so the intents really reach local receivers.

I am keeping this as a straight rename and leaving the control flow alone. The code invites some tidying, such as the `if (loader != null)` right after a constructor call, or the empty if/else-if branches around isCancelled and hasFailed. Touching those would mix a behaviour review into an API migration, and the other managers are getting the same mechanical treatment. So the types of the loader and expander fields change, and so do the three constructor sites: the load path, the save path and the expansion path. The enum path in both cancel sites changes. isFailed becomes hasFailed, toPlaylist becomes readPlaylist, and addTracks becomes expand with the same four arguments. On the expander, artist becomes author and artwork becomes imageUrl, and the values are read from the root playlist's author and imageUrl. That probably means the Playlist fields carry those names too, which I still need to confirm in Playlist.

A few edge cases must survive. onDestroy must still skip cancelling the loader while the status is SAVING. The save path replaces the loader field with a PlaylistLoader built from the playlist, and cancelling it there would cut a write short. The cancel checks still use isRunning and isPending, which the new loader and expander both offer. The expanded playlist is still broadcast before it is saved, so listeners don't wait on the file write. Only a fresh load is passed to AudioService.onPlaylistLoaded. A stale load still sets STALE without reading the playlist.

Other things need a look. The save path's call on the loader falls outside what I'm renaming here, so I need to check that it already uses save. loader.timestamp in the age check has to match the new field name. Whether the expander's cancel is spelled the same should be confirmed too. Any remaining callers of the old nested class names elsewhere in the project will break once those names go away, so a project-wide search for Storage, Builder, a(, isFailed and toPlaylist against Playlist is worth doing.

A test should pin down a few things. A fresh file yields FRESH and a broadcast carrying the playlist id. An old file yields STALE and no playlist. A cancel request during loading leaves the loader in LoaderState.CANCELLED, and onDestroy during SAVING leaves the loader untouched. An expanded playlist carries over description, album, author and imageUrl from the root. A registered local receiver should actually get the saved, status and expanded broadcasts.